Several static fields on GameScreen have placeholder names, such as blinkOn, activeCount2 and bonusCount2, that say nothing about what they hold. The test suites reach these fields by name through the emulator harness, so every test that touches them reads as noise. One test waits on "blinkOn" when it means the lane message being on screen. Another pokes "activeCount2" when it means the count of hits in the current mode. The fields should carry names that say what they mean, and the tests should keep passing against the new names.

GameScreen holds many fields with numbered or generic names: blinkOn and blinkOn2, activeCount and activeCount2, bonusCount2, exitRequested2 and exitRequested3, and others. I am giving them meaningful names. blinkOn becomes laneMessageShown, because the mode test waits for it to turn true when the message appears and false when the countdown returns. activeCount2 becomes modeHits, because the tests expect it to reach 1 after a hit on the target. In the frenzy test it goes from 49 to 50 on hit(61). bonusCount2 becomes pendingScript, since setting it to 274 starts a cutscene and it reads -1 once the cutscene ends.

The tests do not bind to the fields at compile time. They go through Emu.get, Emu.set and getInt with string names, so a rename in GameScreen breaks nothing at build time. The failures would only show up at run time. That means every string literal in the test classes that names a renamed field has to change in the same step. In TableModesTest those are "blinkOn" in three places and "activeCount2" in four. In TablePlayTest it is "bonusCount2". I should also search other tests and helpers for the old names, since a missed one would only fail at run time.

No behaviour changes, so the tests themselves keep their waits, timeouts and assertions exactly as they are. What they check now is that the renamed fields still hold the same values. The message toggle, the mode hit counter and the pending cutscene script should behave just as before. The only difference is that a reader can see what each test is checking.